Listeners that reach into the transport activity's layout still cast `activity.dataBinding` to `ActivityTransportBinding`, which is noisy and duplicates type information that should come from the activity. The binding should be usable directly, with no cast and no behaviour change.

Right now, when the confirm button's text is "返回", `PickRoadConfirmListener` casts `activity.dataBinding` to `ActivityTransportBinding` into a local that shadows the constructor's `binding`, then calls `disMissDialog(binding.dialogContent)`. The shadowing is confusing, because `binding` means the dialog's `DialogPickRoadBinding` everywhere else in the class. The passby listeners do the same cast inline to reach `llPassby`. The cause is probably that the activity exposes `dataBinding` as a general binding type. Once it is typed as `ActivityTransportBinding`, which other parts of the project are changing alongside this, every cast can go.

In this file I drop the cast and the shadowing local, call `activity.disMissDialog(activity.dataBinding.dialogContent)` directly, and remove the `ActivityTransportBinding` import, which is now unused. The submit branch, including the `currentIndex == -1` prompt, is untouched. A test should check that pressing "返回" still dismisses `dialogContent`.